The big-picture push notification path depends on support-library classes whose names are unclear and whose methods are single letters (`cr`, `ct`, `a`, `b`). That makes the code hard to read and ties it to a particular support-library build. Nobody can easily verify what it sets, and it may break when that dependency changes or goes away. It should use the platform's standard notification builder and big-picture style directly. Behaviour must stay the same: an expanded image notification when the bitmap loads, and the plain notification when it does not.

Right now `BigPictureCallback` holds a builder of type `ct` and, in the result handler, decodes the downloaded image. If the bitmap is null it logs a failure and passes `builder.b()` to `PushSender.sendNotification`. Otherwise it wraps the builder in a `cr`, calls `a(title)`, `b(text)` and `a(bitmap)`, and sends the result of `a()`. From context these are probably the compat notification builder and big-picture style, but the names give no way to confirm that, and the imports bind the class to an odd support dependency.

I'll use the framework's `android.app.Notification.Builder` and `Notification.BigPictureStyle` and drop the two support imports. The readable calls map like this: the big content title is set from `title`, the summary text from `text`, and the image through `bigPicture`. Both paths end with `build()`. I'm taking the framework classes over the named compat classes because the rest of the path already sends a framework `Notification`, and this removes the dependency rather than just renaming it. The catch is that `BigPictureStyle` needs API 16, so the minimum SDK still needs a check.

Because the constructor signature changes to take a `Notification.Builder`, whoever creates this callback, probably in `PushSender`, has to build a framework builder and pass it in. Any other code that shares the `ct` builder needs the same switch. A test should check two things. With a null bitmap, the notification passed to `sendNotification` is the plain built one with the same `notifyId`. With a valid bitmap, the notification carries the big-picture extras with the given title and summary.